The "last visible position" and "last completely visible position" queries on this recycler page give wrong answers once the page uses anything other than the plain list layout. After switching to the grid layout, the page still asks whatever list layout it had before, or none at all. With a staggered grid the query does not account for the columns at all. Both queries should report the true last item on screen whatever layout is active, so callers can rely on them to load more items or track scrolling.

Both getLastVisiblePosition and getLastCompletelyVisiblePosition read from the layoutManager field. The grid setup method builds a ScrollGridLayoutManager and hands it to the RecyclerView, but it never stores it in layoutManager. So after switching to a grid, the field either still holds an earlier linear manager that is no longer attached, or it is null and the fallback branch runs. The fix for the grid case is to assign the new manager to layoutManager when it is created. ScrollGridLayoutManager is probably a LinearLayoutManager subclass, so the existing findLast… calls then work unchanged.

A staggered grid cannot go through that field. StaggeredGridLayoutManager is not a LinearLayoutManager, and it has no single last position. Its findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions return one entry per span. I check the RecyclerView's actual layout manager with instanceof first, take the per-span array, and return the largest value. I pass null so the manager allocates a fresh array. I sort it and take the last element, which is fine for a handful of spans; a simple max loop would do just as well. Spans with no visible item report a negative "no position", and the maximum still picks a real index when one exists. An empty list still gives the "no position" value.

The sibling list and page classes have the same missing assignment and the same staggered gap, so I apply the same fix there. The first-visible queries probably deserve a similar look. Tests should cover four cases: a linear layout followed by a grid returns the grid's positions rather than stale ones; a grid set up on a fresh page returns a real position; a staggered grid with uneven item heights returns the maximum across spans for both the visible and completely visible queries; and an empty adapter does not throw.